The view binding classes across several modules (gift_anim, moments, luckybox and others) refer to resources through R$id and R$layout, imported as if they were top-level classes. In normal Java source, resource IDs live in nested classes of each module's R class and are reached as R.id and R.layout. Because of this the bindings do not line up with how the rest of the code reaches resources, and they may not compile against a standard R class. I want every binding to use the module's R class, so that it reads and builds like ordinary Android code, with no change to behaviour.

Right now ViewTycoonMountEnterRoomBinding imports in.lanrelin.liveher.gift_anim.R$id and R$layout as separate classes. It inflates R$layout.view_tycoon_mount_enter_room, and inside the missingId block it looks up seven children in field order: constraintCartonanimNameroot, imgCartonanimBg, imgCartonanimCartionicon, imgCartonanimHead, imgCartonanimVbadge, txtCartonanimEnteredtheroom and txtCartonanimSname. Before each lookup it stores the ID in id and breaks out at the first null. The logic is sound. The problem is the naming. R$id is the binary name of the nested class R.id, and Java source should not name a nested class that way. The usual form is to import the module's R and write R.id.x and R.layout.x. I'd expect the dollar form to fail to resolve against a normal generated R, or at least to confuse anyone reading the code.

The fix is to replace the two imports with a single import of in.lanrelin.liveher.gift_anim.R and to rewrite each reference as R.layout or R.id. I could instead import the nested classes directly, for example in.lanrelin.liveher.gift_anim.R.id, and keep bare id.x references. That would clash with the local variable named id that the missingId block assigns, so qualifying through R is the clear choice. It also matches what the other bindings need.

Nothing about behaviour should change. The inflate call still passes false so that the layout's own root comes back, and it still calls addView when attachToParent is true. The lookup order stays the same, so the name reported when several views are missing stays the same too. The comments about ordering and attaching still hold as written. The same rewrite applies to the other bindings in moments and luckybox, including ViewKeyboardMomentBinding, ViewLuckyBoxReviceBinding, DialogRoomBoxDescriptionBinding and LayoutMomentsFriendListBinding, each against its own module's R. Other imports such as MaskEditText, FuncLayout, HelveticaMediumTextView and HintView stay as they are. Any further uses of the dollar form elsewhere in the project still need a search, and so does whether each module's R really exposes every ID these bindings use.

For tests, the main check is that each module compiles. Beyond that, an instrumented test can inflate ViewTycoonMountEnterRoomBinding and assert that every field is non-null. A second test can inflate into a layout that lacks one of the IDs and check that the error names the first missing resource in field order.